The local group-mention store's save no longer matches the store interfaces, which now take items as a variable-length argument list and emit nullable results. The module fails to compile until every implementation agrees. Callers should be able to pass groups directly, one or many.

Today LocalGroupMentionDataStore.save takes an Array<GroupData>. Its private helpers saveMembers and saveMentionMembers take the same invariant array type. GroupMentionDataStore, like the other store interfaces, is moving to save(vararg data: GroupData). Inside an override, that parameter is an Array<out GroupData>. So the current invariant signature no longer overrides anything, and the same mismatch appears in the reviewer, attachment, key result, value hashtag, question and member stores. The smallest consistent fix is to declare the override parameter as Array<out GroupData>. The helpers must change too, because passing an out-projected array into an invariant parameter will not compile. The bodies only read the array, through map, toList and copyOf, so covariance costs nothing here.

Behaviour should stay the same. Member rows are saved first, then mention rows keyed by the current user's id, and reload is sent only after both. A test should check that saving several groups writes both kinds of row and triggers a single reload. It should also check that a missing user profile still throws NullPointerException, and that in that case reload is never sent.